The 3DS environment config is accessed through an extra `instance` indirection (`ThreeDsEnvironmentConfig.instance.paymentEnvironment`). The config should be read directly off `ThreeDsEnvironmentConfig`, so the fingerprint WebView keeps loading the right page and script for the current payment environment.

The fingerprint page helper sets a `WebViewClient`. When the page finishes, it evaluates the script built from the API key, account id, card BIN and the payment environment's name. Before that, it loads the environment's `indexHtmlPath`. Both reads go through `ThreeDsEnvironmentConfig.instance`. That config is being reshaped so its properties, such as `paymentEnvironment` and `threeDsEnvironment`, are reachable on the type itself, probably as an object. Once that lands, the `instance` hop no longer compiles. The factory that passes `threeDsEnvironment` to the client builder needs the same edit, and other usages probably do too.

I only change the access path, so behaviour should stay the same. `paymentEnvironment` is still read when the page finishes, not captured up front. The `kotlinCallback` bridge is still registered before `loadUrl`. A test should check that the URL loaded and the environment name passed into the script both come from the configured payment environment. It should also check that changing the config before loading is picked up.